On the home screen, the brand, product and coupon sections get wider gaps between items each time they are shown again. This happens when scrolling away and back, or when the list refreshes, and the grids and the horizontal coupon row end up visibly squeezed. Spacing should stay the same no matter how often a section is bound.

In HomeAdapter, the setup for the brand, product and coupon sections runs every time a holder is bound. Each pass sets a layout manager on the inner RecyclerView (brandRV, productsRV, couponsRV) and calls addItemDecoration with a new ItemDecorationProduct. Setting a layout manager or adapter replaces the old one, but addItemDecoration adds to a list, so recycled holders collect one extra decoration per bind. The offsets add up, which explains why the padding grows over time.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0 with takeIf before each of the three calls. I could remove the existing decorations and add a fresh one, but the arguments are fixed for each section (20 and 3 for brands and products, 20 and 2 for coupons), so keeping the first one loses nothing. Moving the setup to holder creation would be cleaner, but it is a larger restructuring. The check assumes nothing else puts a decoration on these views; if something does, ours would be skipped. That is worth a quick look. A test should bind the same holder several times and assert that each inner RecyclerView still has exactly one item decoration.